The deal reducer, like several sibling reducers, matches action types and request-start sequences against bare integers such as 25 and 0. These magic numbers are hard to read and easy to get wrong. Named constants should be used instead, with behaviour unchanged.

Today SbcxDealReducer switches on action.getType() with `case 25` in two places, the outer dispatch and the inner completion branch. It treats `action.getSequence() == 0` as the start of a request, which sets pending and clears the error while keeping the old message and entries. Nobody can tell what 25 means without looking up the dispatcher, and a mismatched number fails silently. The same pattern appears in the check-version, cup-open, baseinfo, regist, verify, password and sbid reducers, so I am fixing them together.

I will import the shared ActionType constants class and use ActionType.FETCH_DEAL for 25. I will use Action.START for the start sequence. FETCH_DEAL must be a compile-time constant, or Java rejects it as a case label. FETCH_DEAL must really equal 25 and START must equal 0, and I still need to confirm both. A test should check that a START action sets pending and clears the error. It should also check that the completion branch runs as it does today.